The LiveEventBus channel names ("UPDATE_USER", "CHAT_DIS_EVENT", "H5_EVENT", "HAS_MESSAGE") are typed out as raw string literals in every activity, presenter and helper that posts or observes them. A typo in any one of them compiles without complaint, and the event quietly never arrives. All senders and listeners should share one set of compiler-checked names.

Right now PersonalActivity observes "CHAT_DIS_EVENT" so it can finish on error code 206, and its finishActivity sets a value on "UPDATE_USER" when isUpdate is true. MainActivity, YGongActivity, LoginPresenter, JLongJSInterface, OpenActHelper and ChatHelper each repeat the same literals on their own. LiveEventBus matches channels by exact string. If a name drifts, the bus just opens a separate channel, so the sender and its observers drift apart with no error. I want the keys to be shared constants in a LiveEventKeys class in the app package. Then a misspelling is a compile error and every use can be found by reference. That is simpler than an enum, because the existing with(String, Class) and with(String) calls stay as they are.

The string values must stay identical to the current literals. Then any site I miss, including other files that probably use the same keys, still lands on the same channel. Behaviour should not change: the same event classes, observers tied to this, and setValue versus postValue as before. I still need to check the remaining project files for leftover literals. A test should check that each constant equals its old string, and that a value posted through one site reaches an observer registered through another.